The income dataset keeps one shared database connection for all instances. If a report is later configured with a different JDBC URL or user, it silently queries the old database. Statements opened for queries also stay open. Each dataset should read from its configured database without piling up statements.

Right now getConnection opens a connection the first time and stores it in the static connection field. From then on it hands back that same object no matter what jdbcUrl or jdbcUser the current instance holds. A second dataset pointed at another database or account therefore reads from whichever one was opened first. I will record which URL and user the cached connection belongs to in a second static field. When a request comes in with a different pair, I close the old connection and open a new one. I use URL plus user, not the password, because the pair identifies the target. I join them with a newline so that two different pairs cannot produce the same string unless the URL or user contains a newline. Making the field per instance would also fix it, but that gives up the sharing the static field probably exists for.

The second problem is the queries. The income query and the enterprise lookup create statements that are never closed. Closing only the result set does not clearly release the statement, so I close it through getStatement(). This matters more now that one connection lives for a long time.

Tests should check three things. Two instances with different URLs each get their own data. The same URL and user reuse one connection. Switching targets closes the old connection.